The OTP screen's dependency-injection factory no longer compiles. It builds a view model under the name `OtpViewModel`, but the class is `OTPViewModel`. Its scope and parameter types, and the call that fetches the repository, have short, unclear names instead of Koin's `Scope` and `DefinitionParameters`. It should build the OTP view model with its `OtpRepository` injected, matching the other factories in the module.

Today `OtpViewModelFactory` extends `Lambda<OtpViewModel>` and implements a `Function2` over `h.a.c.m.a_2` and `h.a.c.j.a_2`. Its `invoke` null-checks both arguments with `l.e` and returns a new view model. It gets the `OtpRepository` through `scope.g(u.b(OtpRepository.class), null, null)`. Neither the view model name nor those opaque types and the `g` method line up with what the code needs to resolve against. The fix is to point everything at the real names. The factory will produce `OTPViewModel` and take `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` as its two parameters. It will call `scope.get` with the same class lookup and the same two nulls. I am not adding aliases or wrapper types to keep the old names alive, because that would leave the factory coupled to names that mean nothing.

The `l.e` checks, the `u.b` lookup and the class name `OtpViewModelFactory` with its `INSTANCE` stay as they are. So whatever module registers this factory probably needs no edit, though I still have to check that. The sibling factories get the same signature change. `ApiCalls` becomes `APICalls` and `MParivahanService` becomes `MParivahanServiceCalls` in the repository and network factories, so `OtpRepository` resolves with matching types. A test should start the Koin module and resolve `OTPViewModel`. It should confirm that the full chain from `NetworkModule` through `OtpRepository` builds without a missing-definition error.